When a password change fails, whether the server returns a non-success status or the request errors, the in-memory current user still holds the new password. It should keep its old password so the session stays in line with what the server actually accepted.

Right now, inside the changePassword chain, the flatMap calls currentUser.setPassword(newPassword) before apiManager.changePassword(currentUser) runs. Nothing ever undoes that. If the API returns a status other than ResponseStatus.SUCCESS, or the call errors, the cached user keeps a password the server never accepted. Anything that later reads currentUser's password, such as a re-login or a comparison against the old password, probably works from a wrong value.

I want to keep sending the mutated user, since the API call takes a User. I'll capture the user reference and its old password in locals, so a reassignment of currentUser in the meantime can't make me restore the wrong object. Then I'll restore the old password in doOnSuccess when the status isn't SUCCESS, and in doOnError for failures. A test should check both rollback paths and that a successful change keeps the new password.